Every paginated list request in the app, from the followed-users list to essays, collections, answers and friend search, hard-codes a page size of 10. Paging size should be set in one shared place, so changing it means one edit rather than hunting down every request.

In this activity, three request builders send "pageSize": 10 as a literal: the first load, the refresh that reuses GlobalContants.pageNo, and the load-more that sends the adapter's own pageNo. The page number already comes from GlobalContants, but the size sits next to it as a magic number. The same literal is repeated in MyAttentionActivity, MyEssayActivity, MyCollectActivity, AttentionPersonActivity, AnswerActivity, AnswerFragment and AddFriendActivity, and probably in more places. I am reading pageSize from GlobalContants alongside pageNo instead of adding a per-class constant, because a per-class constant would still leave many copies to keep in sync.

The shared constant needs to hold 10 so that nothing changes today. Any "has more pages" check that compares the returned count with 10 still needs a look, because it should follow the constant too. A stale comment in AnswerActivity that quotes "pageSize":10 should be reworded. A test should confirm that the first load, refresh and load-more requests all carry the shared pageSize and that paging still stops correctly on a short last page.